After OTP verification, if no view has focus, hiding the keyboard throws. The catch still moves on to onboarding completion, but the profession and firstTimeUser preferences are never saved. Verification should always record these preferences, whether or not anything has focus.

Right now onOtpVerified passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the call throws. The existing comment says the catch still reaches completeOnboarding but skips the preference writes. So an ordinary situation, nothing focused when verification arrives, quietly loses the profession save and the firstTimeUser flag. The loader dismissal in the same try block is skipped too.

I'll keep the focused view in a local variable and hide the keyboard only when it is non-null. That way the rest of the try block runs normally. I'd rather not wrap the keyboard call in its own try/catch, because a null check says exactly what is expected and doesn't hide other failures. The catch stays as a fallback for anything else, and the comment needs rewording to match. A test should call onOtpVerified with no focused view and check that the loader is dismissed, firstTimeUser is recorded, and completeOnboarding is still reached.